After the main screen's activity is recreated, for example on a rotation, the bottom navigation bar stops switching tabs: tapping a tab such as Skill no longer brings it up. Tabs should keep their state across the recreation and keep switching as they did before it. A regression test should show that the bar still works after recreation.

MainFragment builds its five tab fragments in field initializers, so each new instance makes fresh HomeFragment, SkillFragment and the rest. Tabs switch by hide/show, and the first set is added only when mainViewModel.isFirstLaunch holds. When the activity is recreated, the child fragment manager restores the old tabs under their tags. The ViewModel probably outlives the rotation, so the flag stays false and the fresh instances are never added. The bar then hides and shows fragments that are not in the manager, while the restored ones stay on screen. Resetting the flag or removing the restored tabs would throw away their state. Instead I take each tab back by its tag, such as "SkillFragment", and build a new one only when none is found. That lookup has to be lazy because childFragmentManager cannot be used during construction. So currentFragment becomes lateinit, set to home in setupInitialFragments, and the add is also skipped when homeFragment is already added.

The test builds ContainerActivity with Robolectric from a signed-in intent and follows it to the main screen. It then recreates the activity, follows it again, clicks "Skill", and checks that SkillFragment is the one shown. This pins down the failure that rotation causes now.